The movie link resolver calls MirrorScraper under a method name that no longer matches the scraper's current API, so it no longer builds. Resolving a movie's server link, whether it goes to openload handling or opens in the in-app browser, needs to work again.

Inside MovieLinkResolver's callback, the response is parsed twice through MirrorScraper.parseServerLink. One call gets the link that is logged and checked for "openload". The other passes the link to openInAppBrowser together with selectedMovie's title. The scraper's parsing method now goes by parseServerUrl, so both calls need that name. I am only renaming the call. The behaviour stays as it is: the openload branch, the browser fallback, hiding the progress bar and calling hideProgress all stay untouched. The same cleanup is happening in other callers, for example the dialog callbacks that now call JCVideoPlayerStandard.startFullscreen.

I keep both calls rather than reusing the serverLink local in the else branch. That would be a small change in behaviour and falls outside a rename. I should search for any other parseServerLink callers that still need updating. A test should pin down that the resolver still routes an openload response to the openload path and any other URL to the browser with the movie's title.